Across the views and fragments, results of findViewById are still cast by hand to EditText, TextView, Button and similar types. Current SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. They should go, with behaviour left unchanged.

In ElecVoteFragment, searchEdit and stateEdit are assigned with an explicit (EditText) cast on mainView.findViewById. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing except noise and an IDE warning. Dropping it keeps the same runtime check, because the implicit checkcast still happens on assignment. A wrong view type would still fail with the same ClassCastException. I only remove the cast in front of the call and keep the listener setup, the hints chosen by voteStatusIndex and the comments as they are.

The same cleanup runs through the other classes, probably as a project-wide sweep. Examples are the adapters, view holders and smart-choose fragments that cast to DratetoTextView, DratetoActionBarButton and others. Inference needs a typed target, so any spot that passes findViewById straight into an overloaded method or chains a call on it still needs a look. A test only needs to confirm that the code compiles and that the screens inflate and bind as before.